AvatarLoader works out on its own whether the Activity behind an ImageView's context is finishing or destroyed, with its own SDK version check. It should use the project's shared notion of "activity destroyed" so avatar loading agrees with the rest of the app and the duplicated check goes away.

Right now the helper in AvatarLoader unwraps the context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. It returns false when no Activity turns up. Otherwise it returns true if the activity is finishing, or, on JELLY_BEAN_MR1 and later, if isDestroyed() is true. That logic duplicates what AppUtils2.isActivityDestroyed is probably meant to cover, and it keeps an android.os.Build import just for this one check. I'll keep the unwrapping loop and collapse the tail into one expression: context instanceof Activity && AppUtils2.isActivityDestroyed((Activity) context). The short-circuit keeps the cast safe and keeps false for non-Activity contexts.

Then I can drop the Build import. I still need to look at AppUtils2.isActivityDestroyed to confirm it treats isFinishing() as destroyed and guards the API level the same way. If it doesn't, the result changes for finishing activities. A test should pin down the non-Activity case, a wrapped live Activity, and a finishing or destroyed Activity reached through a ContextWrapper.